The video detail screen's code is full of clutter that linters and the IDE keep flagging. There are redundant casts on every view lookup, a pointless empty-string concatenation when building the audio trim command, and a duplicated `resultCode` check when the music picker returns. Sibling screens have the same kind of noise. None of it changes behaviour, but it hides real warnings and makes the code harder to read. I want this screen tidied so it compiles warning-free, with music selection, trimming, saving and sharing working exactly as before.

In `onCreate`, `DetailVideoActivity` looks up each view and casts it explicitly. That covers the ad container as a `RelativeLayout`, the `VideoView`, the text views and the buttons. With the current SDK and support library, `findViewById` is generic and infers its return type from the assignment target, so each of these casts is redundant. The IDE marks every one. Dropping them does not weaken type checking. The compiler still inserts a checked cast at each assignment, so a layout whose view type does not match the field still fails the same way at runtime. I need to confirm the project's compile SDK is new enough for the generic signature. Given that the other screens are getting the same treatment, it probably is.

When the ffmpeg argument list for trimming the chosen sound is built, the `-ss` value is written as `"" + cutStartTime`. That only makes sense if `cutStartTime` is not already a String. It sits beside `formated` in what looks like a String array of arguments, so it is probably declared as a String already. Before removing the concatenation I'll check the field's declaration. If it turns out to be numeric, the plain reference would not compile in a String array, and the concatenation would have to stay or become an explicit conversion. The argument ffmpeg receives must be the same text as before.

In `onActivityResult`, the condition tests `resultCode == Activity.RESULT_OK` twice. It is a harmless copy slip, but it reads as if a second, different check was intended. Reducing it to one comparison leaves the logic identical: the request code must be `REQ_PICK_MUSIC_FILE` and the result must be OK. Only then does the code go on to the null check on `data` and read the serialized `FileEntity`. I'm not changing how the picker result is read or handled.

The same cleanup belongs in the sibling screens for consistency. `FinalActivity`, `StartActivity`, `MainActivity`, `ImageSelectorActivity` and `ChooseSoundDialog` all use casted lookups. `FinalActivity` also has a copy-pasted `TAG` that names `DetailVideoActivity`. `StartActivity` sets the same adapter twice and uses a fully qualified exception name. `MainActivity` refers to `mContext` through an outer-class qualifier it doesn't need. Fixing these together keeps the whole module lint-clean instead of leaving half of it flagged.

There is no behavioural change to cover with a new test. What matters is that the build succeeds with fewer warnings and that a manual pass still behaves the same. That pass should prepare the video and read its duration, pick a music file and trim it from the chosen start, and save, share and cancel. An instrumented check could pin down that the trim command's `-ss` argument equals the selected start time exactly, and that a non-OK picker result leaves the selected sound untouched.